Many Robolectric tests repeat the same preamble: grant the contacts permissions, launch the main activity, cast it to FragmentActivity and unlock it with the account passcode. Some also repeat the steps that open account settings from the drawer avatar. The boilerplate hides what each test is about and drifts between copies. Tests should start from an unlocked main screen, and reach account settings, in one readable step each.

Right now the VPN access-denied test, like the account switch, account add, address book and others, calls shadowOf(app).grantPermissions for READ_CONTACTS and WRITE_CONTACTS, then eTestApp.Launch() as FragmentActivity, then eTestApp.Unlock(main, "123456"). Several tests then also click drawer_header_current_account_avatar, rest, and follow nextStartedActivity to reach settings. I'll give eTestApp a LaunchUnlocked(passcode) helper that does the permission grant, launch and unlock and returns the FragmentActivity. It needs the grant inside it, because no caller grants anymore. I'll also add an AccountSettings(main) helper for the avatar-to-settings route.

I'm not putting the grant in the test base class, because the helper keeps the setup next to the launch that needs it. The biometrics test unlocks an auth dialog inside a fragment, not the main screen, so Unlock should probably also accept a fragment. Each test still has to show the same screens after this: Alice in the drawer header, the expected settings fragments, and the same later flows. The launch path now sits in one place, so the existing tests are what cover it.